The Mtel send-SMS form carries local variables that are assigned and never used, or that hold a value for one line and are then thrown away. The four validation dialogs in the input check each store their AlertDialog in a variable that nothing reads. The operator-switch menu cases build an Intent in a throwaway local, and the remaining-SMS parsing copies a pattern into a local before using it. These produce unused-variable warnings and make the code noisier to read. The code should be cleaned up with no change in what the user sees: the same dialogs, the same navigation, the same SMS count.

In the Mtel form's input check, each failed condition shows an error dialog with `new AlertDialog.Builder(this)...show()`. Four of these exist: a "to" number that does not start with "359", one whose length is not 12, an empty "from" field, and an empty body. The code assigns the result of `show()` to `AlertDialog errorAlert` every time and never reads it. The cause is plain leftover code, so the fix is to drop the declaration and leave the builder chain as a bare statement. `show()` still runs, so the dialog still appears. The returned dialog is simply not kept. Nothing dismisses these dialogs through that reference, so no behaviour is lost.

The options-menu handler has the same problem. The vivatel and globul cases create `Intent ii` and `Intent i1` only to pass them to `startActivity` on the next line. I'll pass `new Intent(this, ...)` inline. `finish()` and `handled = true` stay where they are, so the order of starting the next activity and then finishing this one does not change. In the session-check code, `Pattern patt = SMS_LEFT` is just an alias, so I'll call `SMS_LEFT.matcher(response)` directly. The loop that keeps the last match, and that leaves smsLeft unchanged when nothing matches, stays as it is.

The same kind of cleanup belongs in the sibling forms so the codebase stays consistent. In the Globul login and send forms, the builder held in `alert1` gets `.show()` chained onto it, and a button declaration is merged with its `findViewById` assignment. In the Vivacom form, a response initialised to null and then reassigned becomes one declaration, and a redundant `(String)` cast on `extras.getString("url")` goes. I considered a larger refactor, such as pulling the four nearly identical validation dialogs into a shared helper. I'm avoiding it because it changes structure and goes beyond silencing warnings. This pass should stay purely mechanical. Once the locals are gone, some imports may no longer be used, probably Pattern in this file. That still needs a check, since SMS_LEFT's declaration likely needs the import anyway.

There is no new logic to test, so the aim is to confirm nothing changed. Each validation branch should still show its dialog with the same title and message. Switching operators from the menu should still open the right form and close this one. A response containing the logout link should still update the SMS count from the last SMS_LEFT match. A clean compile with the warnings gone is the main check.